The graph screen's line chart is set up with calls whose names are short and unclear: fi, h, P, Q, J, bf, fq, be, V, U, bh, bg, bi, and a helper reached as com.github.mikephil.charting.g.i.Bd(). Nobody can tell from these names what each call configures. They also do not match the documented MPAndroidChart API, so the chart code is hard to maintain and breaks when built against the regular library. The chart setup should use the library's normal, readable API, and the chart must look and behave exactly as it does today.

The fragment configures a LineChart in three places. The first is the chart description: empty text, the Y colour, a position made from 25dp and 5dp, text size 12, and enabled. The second is the X and Y axes: bottom position, colours, grid colour, dashed grid lines, and the minimum and maximum. The third is two LineDataSets: colours, circles, line widths, highlight indicators, fill, and a fill drawable gated on SDK 18 or higher. Kotlin property syntax already covers text, textColor, color, mode, fillDrawable and fillColor. Every other call, apart from textSize, isEnabled, position, axisRight.isEnabled and setValueFormatter, uses a short name that means nothing on its own, and the Chinese comments beside the axis calls ("set minimum X", "set maximum X", "set Y maximum", "set Y minimum") are the only hint of what P and Q do.

The cause is that these calls don't target the chart library's public API names. The work is to map each one to the proper method. From the argument shapes and the comments, the mapping is: J takes two floats, so it is setPosition on the description. fi is setGridColor. h with (10f, 10f, 0f) is enableGridDashedLine. P and Q are setAxisMinimum and setAxisMaximum. On the datasets, bf and be are the vertical and horizontal highlight-indicator toggles, fq is setCircleColor, V is setLineWidth and U is setHighlightLineWidth. bh is setDrawFilled, bg is setDrawHighlightIndicators and bi is setDrawCircles. The SDK check becomes Utils.getSDKInt() in the charting utils package.

I could switch to Kotlin property assignments such as lineWidth = 1.0F. I'll keep explicit setter calls, one for one, instead. That keeps each replacement easy to check against the old call and avoids guessing which setters Kotlin exposes as synthetic properties.

I'll keep the order of calls exactly as it is. setDrawHighlightIndicators sets both highlight directions, so on the first dataset it runs after the separate vertical and horizontal toggles and decides the final state. Reordering would quietly change how highlights look, and this work is meant to be a pure rename. The arguments stay the same too: line widths 1.0 and 0.0, a highlight width of 2.0 on both datasets, the X range from 0 to i − 1, and the Y maximum formula ((value / 6) + 1) * 6. That formula probably relies on integer division if left and right are ints. The mode toggle between LINEAR and HORIZONTAL_BEZIER also stays untouched.

This fragment isn't the only place with such names. The marker class extends a base named f and uses d_2, e_2, i.b and zc(). It needs to move to MarkerView, Highlight, MPPointF, Utils.formatNumber and the high property, and its imports need updating. The calendar week view calls IZ, IX and IW, which should become schemeColor, isCurrentDay and isCurrentMonth. A toast helper called as ArmsUtils.u should become makeText. All of these have to change together, or the module won't compile against the regular APIs. Other screens probably have similar calls and still need a look.

There's little logic here for a unit test to cover. The first check is that the module compiles against the published chart library. After that, the chart should render as before. The description sits 25dp and 5dp in, and the grid lines are dashed in the line colour. The X axis runs from 0 to i − 1 with labels shown as value + 1. The Y maximum rounds up to the next multiple of 6 above the larger of left and right. The first series is filled with highlights drawn, and the second shows circles with its highlight indicators off. On SDK 18 and above the fade drawables are used; below that, the plain fill colours are used.